Lap edits in the lap-edit list pass bare numbers to the shared time-refresh routine: 0 means delete and 1 means split. Anyone reading or changing the code has to know these codes by heart. The call sites should say plainly which kind of change they ask for, and the app should behave exactly as it does now.

Today the delete confirmation in editLap_InflaterListAdapter calls PgCommon.refreshTime(PgCommon.PgInfo.taInfo, index_delete, 0), and the split confirmation calls it with 1. A comment next to the delete call has to explain that 0 is delete and 1 is split. The rest of the project is moving its magic numbers for sound styles, lap states, menu IDs and orientation into named constants. So I am giving this adapter's two calls named style values in a shared constants class, next to the other style groups. The callback order stays as it is: refreshTime runs first, then deleteOk or splitOk, so the callback sees the updated lists.

The named values have to equal 0 and 1 exactly. Otherwise refreshTime would take a different branch. Other callers of refreshTime probably pass raw numbers too, and they still need a look. A test should check that delete and split still change the lap lists as before.